The phone POS can't offer a product's sell attributes (packages such as flavour or size) or let the cashier switch between the spec variants of one product. The product view object doesn't carry the data these screens need: attribute packages and attributes, the spec label and order, minimum quantity, extra prices, weighing and discount flags. A buy price also can't be expressed per a different unit of the same product. The goal is for the product object to carry this data and to convert a buy price from one of its units to another, so ordering screens can show the right choices and prices.

Right now SdkProduct is a serializable view of a product. It is keyed by uid for equals and hashCode, and it carries fields such as timeProduct, currentProduct and the timeAttribute common attribute. It also has quantity helpers, including getBaseUnitQty, which scales a quantity in a given unit into base units. It has nothing about sell-attribute packages, spec ordering or the extra price and behaviour flags that the new screens read. It also has no way to move a buy price between units. The default-attribute helper reads attribute packages and attributes straight off the SdkProduct, and the new tag-package adapter takes them as lists in its constructor. The spec row shows attribute6 (or the name), so the object has to hold all of this first.

I'll add the fields to SdkProduct as plain private members with getters and setters, in the same style as the rest of the class. There's no separate holder object, because DecimalUtil.getDefaultAttributes already expects to call getAttributePackages and getAttributes on the product's SdkProduct. The fields are the attributePackages and attributes lists, attribute6 and attribute8, miniQty, specProductOrder, id, sellPrice2, outboundPrice, weighting, allowUpdateSaleQuantity, disableDiscountProduct and newlyState. specProductOrder stays an Integer so "no order set" can be told apart from zero. That matches the field added to SyncProductCommonAttribute, which ProductAttributeDao now reads. I'll leave equals and hashCode on uid, so adding id doesn't change identity anywhere products are compared or hashed.

For the price conversion, I'll build on getBaseUnitQty rather than look up unit exchange quantities a second time. A price per fromUnit divided by the base quantity of one fromUnit gives the price per base unit. Multiplying that by the base quantity of one toUnit gives the price per toUnit. I divide at scale 9 with ROUND_HALF_UP, because exchange quantities like 12 would otherwise throw on a non-terminating division. Nine places is enough that the following multiply doesn't visibly drift for ordinary prices. Multiplying first and then dividing would be slightly more exact, but it would round at the end's scale instead. Either way the caller rounds to currency later, probably through the existing currency config.

Edge cases come first. A null price is returned as is, and so is any price when fromUnitUid equals toUnitUid, so no rounding is introduced there. The doc comment promises that uid 0, or a unit the product doesn't have, counts as one base unit. I still need to confirm that getBaseUnitQty really returns its input in those cases. If it returns zero or throws, the divide would fail. A unit whose exchange quantity is zero would also make the divide throw, so I should check whether the sync data can carry that.

Other places also have to change. Whatever builds SdkProduct from the local database or from sync entities needs to fill the new fields. That needs a look, since the adapter treats null lists as empty but will simply show nothing if they're never loaded. Product gains outboundPrice, extProducts and giftUnitQuantity alongside this. SyncProductCommonAttribute gains specProductOrder and the minute settings, and the DAO reads specProductOrder. The spec ordering on SdkProduct should probably be copied from there.

A test should cover several things. First, converting a price per box to a price per piece and back, with a box of 12 pieces, gives the expected values within the rounding scale. Next, equal unit uids and a null price come back unchanged, and uid 0 behaves like the base unit. Finally, a product with the new fields set still round-trips through Java serialization, and it stays equal to another product with the same uid but a different id.